When one row's upload fails during a batch upload to EMS, the progress dialog stops advancing. It looks stuck even though the other rows are still processing. A failed row should only mark its own status, and progress should keep counting through to the end.

In the progress loop of AbstractEMSVDModel, each future is awaited with get(). The loop catches InterruptedException and ExecutionException together and returns in both cases. So a single row whose task throws ends the whole progress update. The counter then freezes at that row, even though the remaining futures keep running and each row records its own Status. Interruption should still end the loop, since it means the dialog or its thread is being torn down. A failure inside one row is different. That row already reports its status, so the fix is to split the catch: return on InterruptedException, and swallow any other Exception so setProgerss still runs for that index.

While I'm in this class, the upload path builds the futures list with forEach and add. I'll replace that with a stream that maps EMSFldTableRow::start and collects to a list. That needs a Collectors import. The final anyMatch on status != DONE already reports failures to the caller. A test should make one row throw and check that progress reaches the full count and that the method still returns true.